Screens that use StateLayout pick their state with bare integers: 0 for content, 1 for loading, 2 for an empty first page and 4 for failure. Anyone reading these calls has to decode the numbers from comments or from memory. It is easy to pass the wrong one, and changing the numbering later would break callers silently. The calls should read by meaning instead.

Right now YoucaiZhiboActivity calls stateLayout.setState(1) in initView. In the success callback, when mCurrentPageindex is 1, it sets 2 if ds is empty and 0 otherwise. On the failure path it sets 4 when mAdapter.getItemCount() is 0. The comment above the first call exists only to explain what 0, 2 and 4 mean. The same magic numbers appear in XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment, YoucaiYunShangchengActivity and probably more. StateLayout already exposes named constants for these states: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I still need to confirm that their values are 1, 2, 0 and 4, so that nothing changes at runtime.

I'll keep every call site and condition exactly as it is, including the page-1 check and the item-count guard, and only swap the literal for the constant. I'll keep the existing spelling of LAYOUT_LOADDING, because callers have to use that name. Converting to an enum would be stricter, but it would touch StateLayout's API and every caller at once, so the constants are the lighter fix. The now-redundant comment can be updated separately. There is no behavior to test beyond checking that each constant equals the literal it replaces.